The per-cell collision data in the game session has misleading names. One field is called tileVariants, but it holds a shape index per map cell, with -1 for none. The other is called tileCenters, but it holds the shape polygons themselves. Anyone reading the level loader, the renderer, the physics setup or the tests can easily misread what these arrays mean. Give them names that say what they hold, with behaviour left exactly as it is.

Right now the level loader reads a byte per cell into GameSession.tileVariants. It then fills tileCenters with 15 polygons, and each one is a full 32768-unit square. The byte per cell is used as an index into that polygon table. Display does this when it picks the shape to draw, and physics.setMap receives both arrays. The byte also indexes TILE_EDGES, and -1 means the cell has no collision shape. That -1 is written by markTile and by tile destruction, and checked by Gate.paintShadow and by the flood fill in the tests. "Variants" and "centers" describe none of this, and the loader's own format comment already has to explain the byte as a shape id.

I'm going with tileShapeIds and tileShapes. They say what each array holds and how the two relate: the id selects a shape. I'll keep the -1 convention and the 15-entry table, so the save format, the physics call and the rendering stay byte-for-byte the same. The comment at the TILE_EDGES lookup still talks about "the tile's variant" and a 0..28 range. That wording probably needs a look later, but I'll leave it alone here so this stays a pure rename.

Because these are public fields, every reference has to move together. That means the loader and its format comment, markTile, the GameSession declarations, the setMap call, the teardown that nulls them, tile removal, the TILE_EDGES lookup, Display, Gate, and the LevelTest and PlayTest assertions. The existing tests should pin behaviour down unchanged. They check that shape id 14 loads at (0, 11), that -1 loads at (27, 9), that there are 15 shapes, and that a destroyed tile's id becomes -1.